The MainActivityTest Robolectric test casts the results of findViewById to ViewPager, ListView and ImageView. With current Android APIs, findViewById is generic and returns the requested view type, so these casts are redundant. They add noise and draw lint and IDE warnings. The test should read cleanly, without the extra casts, and behave exactly as it does now.

Right now the test casts every findViewById result explicitly. The pager field is cast to ViewPager from controller.get().findViewById(R.id.pager). The list helper casts tab.getView().findViewById(R.id.deerListView) to ListView. startShowsTheDeerCallsInAPagerOfSevenTabs casts to ListView, and the row loop casts the callIcon lookup to ImageView. findViewById is declared as a generic method returning T extends View, so in each case the target type is inferred from the assignment or the return type, and the casts do nothing except trigger redundant-cast warnings. The fix is to drop them where the result goes straight into a typed variable, field or return.

I am leaving the TextView casts alone, for example ((TextView) first.findViewById(R.id.callName)).getText(). That call result is used as a method receiver with no target type, so inference would only yield View, and removing the cast there would break compilation. This probably assumes the project compiles against an SDK where findViewById is generic, which I expect is already the case since these are only warnings today. Runtime behaviour is unchanged, because the inferred cast is still inserted and would fail just as before on a type mismatch. No new test is needed: the existing assertions on tab count, row names, info text and icon resource ids must still pass.